If the resend-code countdown on the verification screen runs out while the app is paused, the resend button stays disabled and keeps its countdown label when the user comes back. They cannot request a new code until the screen is set up again. After resume, the button should show the "new code" label and be enabled.

The countdown's onAnimationEnd listener sets the button text to ph_login_authentication_button_newCode and re-enables it only when paused is false. The comment above the listener says the stored timer is reset to DEFAULT_INDEX even while paused, so the next setup leaves resend enabled. Nothing restores the button on a plain resume, though. If the countdown ends while paused, onResume clears paused and disables verify, but generateCodeButton stays disabled with stale text.

I plan to handle this in onResume. After paused is set to false and disableVerifyButton runs, I check countdownAnimator. If it is non-null and not running, I set the new-code text and enable the button. I prefer this to removing the paused guard in the listener, because that guard probably exists to avoid touching views or getContext() while the fragment is in the background. I also update the listener comment to say the fallback now happens in onResume.

There are edge cases to watch. A countdown that is still running must be left alone, which the isRunning check covers. A null animator means no countdown was ever started, so I leave the button as it is. The new block sits before the try that sets labels, so a label from that map may still override the text afterwards. A test should let the countdown end while paused, resume the fragment, and assert the button is enabled with the new-code text. A second test should resume mid-countdown and assert the button stays disabled.